The view model's check for whether the app is pointed at the tax authority's test service is called "session active". That name misleads anyone reading the tab panels, submission states or dialog flags, because it has nothing to do with login sessions. The name should say test mode, consistently across the app.

Right now `isSessionActive()` just returns `preferences.isTestMode()`. A property with a JvmName of "sessionActive" wraps it, and the function's own doc comment already says it means the test service. In this panel the function feeds `mainFlag` and the third argument to `AgentTabPanel`. Elsewhere it sets the Pending/HmrcWait/Success/Failure submission states, the VAT and Income Tax dialogs, and the "Test Settings" tab. A reader naturally takes "session active" to mean an authenticated session, which invites misuse. `TailorFinalReturnTab` even names its parameter `isTestMode` and still passes `isSessionActive()`.

I'm renaming rather than adding an alias, so one name is left and nothing drifts back. The function becomes `isTestMode()`. The property becomes `isTestMode`, and its JvmName changes to "testMode" so the JVM getter doesn't clash with the function. `isDemoMode()` now delegates to the new name. Behaviour must not change, because every call site still reads the same preference. Any Java callers of "sessionActive" still need a look, since the JvmName changes. A test should confirm that `isTestMode()` follows the preference and that "Test Settings" appears only when it is true.